The Google Calendar connect callback in the settings screen is written against types and methods with cryptic short names. It implements q.d_2<g.k.d.m_2>, overrides a() and b(), checks response.a(), reads response.c.e(), and reports errors through crashReporter.c(). Nobody can tell from reading it which HTTP, JSON or crash-reporting library it depends on. I want the class expressed in terms of the real networking, JSON and crash-reporting APIs, as the surrounding screens are being moved to. What the user sees and what gets reported must stay exactly the same.

Right now GoogleCalendarCallback implements an interface with two unclearly named methods. a() receives the thrown error. It always shows an "Unable to connect" toast and hands any non-IOException to crashReporter.c(). b() receives the response. When response.a() is true, it removes the connect item from the adapter and shows a success toast. Otherwise it parses response.c.e() as JSON and toasts optString("error"). An IOException there is recorded and gets the "Unable to connect" toast. A JSONException is only recorded. The logic is sound, but the names hide what it stands on.

The surrounding code is moving to retrofit2.Call, Callback and Response, Gson's JsonObject, and FirebaseCrashlytics. Examples are PaymentActivity, LabelListFragment and AddEditContactActivity. So I'll make this class a retrofit2.Callback<com.google.gson.JsonObject>. a() becomes onFailure and b() becomes onResponse. The success check becomes isSuccessful(), the error text is read with errorBody().string(), and each crash report goes through recordException. I'm writing the types fully qualified, so the class doesn't depend on particular imports.

Several things have to line up around it. fragment.crashReporter in SettingsFragment must be a FirebaseCrashlytics for recordException to compile, and the place that enqueues this callback needs a Call<JsonObject>. Both still need a look. The class comment and the inline comment still talk about a(), b() and response.a(), so those need a look too.

Control flow stays identical. IOException is excluded from crash reporting in onFailure, and string() can throw IOException, which the existing catch already handles.

Tests should pin down these cases:
- An IOException failure only toasts.
- Any other throwable toasts and is recorded.
- A successful response removes the item and shows the success toast.
- An error body with an "error" key toasts that text.
- An error body without that key shows an empty toast.
- A malformed body records a JSONException.